The handler for the redirect-lookup response is out of step with the rest of the user-request code. It takes a different callback type than the other user-request handlers. It saves redirect info with a different JSON helper than the one the user cache reads with. It also reads the app context from a field name that the context holder does not use elsewhere. Callers should be able to pass the same completion callback they use for the other user requests. The saved redirect servers must be stored in a form that later reads can parse.

When the response code is 1001, the handler puts a clone of the RedirectInfo into dispatcher.userCache.OoooOoO. It then casts the cache's Ooooo00 to CountFunc and reads its appContext. It serializes the info with AlarmPage.toJson, initialises CloudTracker with that context, and persists the JSON under "user_redirect_info" so a later failed lookup can reuse those servers. Any other code goes to the retry or cache fallback. Three things no longer line up with the surrounding code. The user cache reaches the holder through CountFunc.context, not appContext. The cache reads and writes its records with GsonUtil. Other user-request handlers, such as the IoT-info listener, report through CompleteCallback, with onFailure for errors.

I will switch the field, the import and the constructor parameter to CompleteCallback. I will read the context from CountFunc.context and serialize with GsonUtil.toJson, so the stored redirect JSON is written by the same helper the cache uses for its other records. I could wrap a SuccessCallback in an adapter to avoid touching callers. I will not, because that would keep two callback shapes for one dispatcher. The clone is still taken before persisting, so later edits to redirectInfo do not reach the in-memory copy.

Other work follows from this. Every place in this handler that calls a method on the callback needs checking. Any method name that SuccessCallback has but CompleteCallback lacks must be renamed to its CompleteCallback counterpart. The code that builds the handler in UserRequestManager probably passes a CompleteCallback already, but I need to confirm that. A test should feed a 1001 response and check that "user_redirect_info" holds JSON that GsonUtil parses back into an equal RedirectInfo. It should also check that the cached copy is a separate object, and that the callback receives the outcome for both success and non-1001 codes.